The callback names in the user API layer no longer describe what they do. The follow/unfollow result arrives through a "collect" callback. The version-check reply comes through one named "follow". Profile updates go through a "report" callback. Screens such as the "my follows" list and the other-user profile use these misleading names. As a result, it is easy to wire the wrong listener or call the wrong request. The follow-related contracts should read as follow actions, so the code says what it means.

In MyCareAdapter, tapping to follow or unfollow flips the views and records the new value in followState. It then calls careApi.loadFollowInfo with "1" or "2" and the user id. The result comes back through UserCallbacks.CollectCallback's onCollectSuccess and onCollectFailed, which shows a "失败" toast. The word "load" hides that this is a write. The word "collect" hides that the result is a follow state change. Meanwhile FollowCallback is really the raw JSON of the version check that MainActivity consumes. OtherInfosActivity repeats the same pattern.

I am renaming rather than adding a second follow interface next to the old one, because overlapping names would keep the confusion alive. CollectCallback becomes FollowResultCallback with onFollowSuccess and onFollowFailed. The request becomes saveFollow. FollowCallback becomes VersionCallback. ReportCallback becomes ProfileUpdateCallback. UploadTokenCallback's uploadImages becomes onUploadTokenLoaded. The renamed FollowResultCallback.onFollowFailed shares its name with the old FollowCallback method, so every implementer needs checking. MainActivity must move to onVersionFailed. UserDataRepository's fields and constructors change with these renames. Presenters and any other implementers probably need the same updates. Behaviour must stay identical: "2" still unfollows and "1" still follows. A test should pin down that saveFollow sends the same arguments and that failures still show the toast.